If a user opens the change-number or change-password screen, submits, and then leaves before the request fails, the app crashes. It should stay up and simply drop the late failure. This is the issue 24 crash family, which also hits other screens such as attendance and gallery when the user leaves early.

The profile screens for changing the mobile number and the password send a request when the floating action button is tapped. The failure path probably still touches the activity, its dialog or its snackbar after the activity is gone, and that brings the app down. The fix belongs in those screens' callbacks, which need to check that the screen is still alive before acting on a late answer. I would rather guard the callback than cancel the request, because the other screens in issue 24 need the same guard. Those callbacks still need a look to find exactly what they touch.

The test drives both drawer items, nav_change_mobile and nav_password, as a parent. For each one it points ApiConnector.url at an unreachable local port so the request is sure to fail. It fills edt_phone, edt_password and edt_re_password when each field is present on that screen, taps submit, and leaves through the shared leaveBeforeAnswers helper. Then it puts ApiConnector.url back to server.url() so the second screen and later tests are not affected. The test should pin down only that the app stays up.